The vehicle-data settings rows, including the "ignore B1 sign" row, still depend on the old settings navigator, the old scheduler type, the old option-type enum and the raw-value accessor on setting values. The rest of the settings module has moved away from these, so these rows are out of step with their base classes and probably no longer build. They should be moved onto the current dependencies without changing what users see: the same title and subtitle, the same enable/disable behaviour driven by the privileged-vehicle setting, and a stable option-type number.

Today IgnoreB1SignSettingsViewModel takes a ResourceProvider, a SettingsNavigator, the B1SignSetting, a PrivilegedVehicleSetting and AppSchedulers, and forwards the navigator, setting and schedulers to SettingsClickableOptionWithItemsViewModel. It subscribes to privileged.observeValue() and, in selectSilently, casts each OptionItem to SettingValue and feeds getRawValue() through Boolean.parseBoolean into setEnabled. getOptionType returns the ordinal of OptionType.VEHICLE_DATA_IGNORE_B1_SIGN. The surrounding code now works with NavigationActions, ProviderRegistry and SettingsOrder from pl.galnovex.common.settings, and SettingValue exposes getValue(). The sibling rows, such as the blockade, speed-limit and default truck-parameter view models, need the same migration, so I am doing them all in one pass.

I am replacing the types directly instead of wrapping the new objects in adapters that mimic the old interfaces. The base class receives the navigator and schedulers unchanged, so passing the new types straight through keeps the constructor simple and matches the siblings. I keep the parameter names settingsNavigator and appSchedulers so that call sites and the super call stay readable and the change stays small.

The main risk is the ordinal. getOptionType is order-sensitive, so SettingsOrder has to contain VEHICLE_DATA_IGNORE_B1_SIGN, and whatever consumes the number has to agree with the new ordering. That still needs a check. I also have to confirm that getValue() returns the same string that getRawValue() did. Boolean.parseBoolean accepts "true" in any case and treats null or any other text as false, and the cast still throws for items that are not SettingValue, as the comment warns. A test should check that the row is enabled for "true" and "TRUE", disabled for "false", other text and null, and that getOptionType equals SettingsOrder.VEHICLE_DATA_IGNORE_B1_SIGN.ordinal().